When the main screen is recreated after a configuration change or process restore, it forgets the user's role and sub-account status and stops listening for user-info change events. After recreation it should use the current role and sub-account values and keep reacting to user-info updates, just as it does on a fresh start.

Today onCreate in MainActivity only reads roleType and agencyFlag from App when savedInstanceState is null. The EventBus registration sits inside that same branch. So on recreation the fields keep their defaults "1" and "0", and the new instance never registers. Any role-dependent logic then behaves as if the user had the default role. User-info events posted on EventBus are silently missed. The fresh-start branch also calls App.setLogin, WeighingRequestHelper.load and the log line. Those are one-time setup, so I leave them where they are.

I'll add an else branch that reads App.getIdentityType() and App.getIsSubAccount(). The registration moves out of the condition, guarded by the existing isRegistered check so a double register can't happen. This is probably simpler than saving the fields in the bundle, since App is already the source of truth. I should check that onDestroy unregisters. A test should recreate the activity with a non-default role and assert that roleType matches and the instance is registered.